The ad response model classes do not agree on which string-decoding helper they use to get their JSON key names. SimpleAdInfo and AdInfoResponse import one from protect.string.decode. AdInfo and AdPopupInfo import another from guard.text.decode. Because of this, the project needs several copies of the same utility, and a change to one copy can quietly stop matching the others. All of these models should use the app's single shared decoding helper. Parsing must stay exactly the same: every field (text, ad config, icon and so on) should fill in just as it does today.

SimpleAdInfo.jsonToObject reads its fields from a JSONObject. Every key it uses comes from StringDecoder.decode(byte[], byte[]), imported from protect.string.decode. The method fills text1 and text2 as strings. If the config object is present, it builds an AdConfig2 and sets time, adCode and adType. It creates an Icon and sets iconUrl only when the icon object is non-null and has the expected key. Each read is guarded by a has() call that uses that same decode helper.

The issue is not in the parsing logic. It is in the dependency. AdInfoResponse also imports the helper from protect.string.decode, while AdInfo and AdPopupInfo import a class of the same name from guard.text.decode. That makes at least two helpers doing one job, spread across packages. The goal is for all of these models to point at app.checkin.StringDecryptor.

I'm keeping the call shape unchanged: a static decode taking two byte arrays. That way the only edits are the import line and the class name at each call site. I could leave SimpleAdInfo on its current import and migrate only the others, but that keeps the split I'm trying to remove. I could also add a forwarding class in the old package, but that adds one more copy instead of removing one. A plain rename of every reference is the most direct option and the easiest to review. Each has() check and its matching optString/optInt/optJSONObject call must change together, so that both sides of every pair resolve through the same helper.

The main risk is behavioural. StringDecryptor.decode probably needs to return exactly the same string as the old helper for the same arguments, and I still need to confirm that. If it doesn't, nothing fails loudly: has() simply returns false, and text1, text2, adConfig or icon stay at their defaults. The nested guards make this worse. If the key for the config or icon object changes, the whole sub-object is skipped. I also need to check the empty byte arrays these call sites pass, since that input has to behave the same under the new helper.

Beyond this file, the same swap is needed in AdInfoResponse, AdInfo, AdPopupInfo and the other model classes that use either old import. Once nothing references protect.string.decode or guard.text.decode, those classes may be unused. Whether to delete them still needs a look, because something outside the models may still depend on them.

A test should parse a representative JSON payload into SimpleAdInfo and assert text1, text2, adConfig.time, adConfig.adCode, adConfig.adType and icon.iconUrl. It should also confirm that adConfig stays null when the config entry is missing or is not an object. It should confirm that icon stays null when the icon object lacks its URL key. A direct check that the old and new helpers return identical strings for the arguments used here would catch a mismatch before it turns into silently empty fields.